The Vimeo batch loader's constructor names its Pair2 argument actionCallback, even though a separate ActionCallback parameter sits right beside it and the value is really the favourites helper. This misleads anyone wiring the adapter up. It also carries a redundant null cast and an import that exists only for that cast. The constructor should read clearly with no change in behaviour, in line with the naming cleanup across the other Vimeo loaders.

Right now the constructor takes a Pair2 called actionCallback and then a BaseHqcpFragment.ActionCallback called callback. It stores the Pair2 in feedRequest. The name suggests the wrong object, and it is easy to swap the two when reading call sites. The sibling loaders now call the same Pair2 argument favourites, so I rename it here to favourites and assign it to feedRequest exactly as before. I leave the field name alone so nothing else in the class has to change. Callers pass the argument by position, so they are unaffected.

The posted Runnable calls updateSection(sectionIndex, (VideoItem[]) null). The cast is the only reason VideoItem is imported. I drop both the cast and the import. That is only valid if updateSection has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous and stops compiling. I need to check HQCPVideosAdapter's overloads before relying on this. Nothing at runtime changes: the handler is still created in the constructor and section updates are still posted to it. A build check is the main guard. A test would confirm that a failed section load still ends in updateSection with null for that index.